The examination-record database helper keeps its greenDAO DAO in a field called personInforDao. The name is misleading: it holds an ExaminationRecordDao, not anything about persons. It looks like a leftover from copied code, and it makes every method in the class harder to read. I want the field named for what it holds. The query method should also return its result directly instead of going through a throwaway local named "classes". Behaviour must not change at all. This is a readability cleanup, done as part of a wider tidy-up of the database helpers and activities.

In DbExaminationDao, the constructor gets the DAO with mDaoSession.getExaminationRecordDao() and stores it in personInforDao. insertOrReplace, insert, searchExaminationAll and deleteInTx all go through that field. searchExaminationAll builds a query filtered by ExaminationRecordDao.Properties.Analog equal to yes_no. It puts the list into a local called classes and returns it, with a blank line in between. None of these names say what the code handles, so a reader has to check the type to see what the field really is.

I'll rename the field to examinationRecordDao, matching its type and the session getter. In searchExaminationAll I'll return the query result straight away, because the local adds nothing. The field is private, so the rename stays inside this class, and every use is in the methods listed above. Public method signatures stay the same, and so do the Analog filter and the time stamping in insert, so callers need no changes. I'm not renaming the public methods or redesigning the singleton. That would go beyond a naming cleanup and would touch callers. DbControllerDao has the same problem with its QuestionBankDao field and its "news" and "classes" names, so I'll fix it the same way in the same pass.

Since nothing changes functionally, a build that compiles is the main check. If there are existing tests, they should still show that searchExaminationAll(true) and searchExaminationAll(false) return only records with the matching Analog value, and that insert still sets the formatted time before saving.